The grid item binding for image files has its getRoot, both inflate overloads and bind declared native with no Java body, so nothing in the class actually builds or hands back the item view. The image cleanup screen needs its grid cells to inflate and bind like any other view binding, exposing the frame, holder, icon and selection marker, so users can browse and select images for deletion.

Right now ItemFileImageBinding declares getRoot, the one-argument inflate, the three-argument inflate and bind as native methods with no Java implementation. The constructor already takes the root FrameLayout and the four child views, so the class just needs the usual view-binding bodies. I'll give it those: getRoot returns rootView, and the short inflate forwards to the long one with a null parent and no attach. The long inflate inflates R.layout.item_file_image without attaching, adds it to parent only when attachToParent is set, then calls bind. bind casts the root to FrameLayout and looks up item_frame, item_holder, item_icon and iv_is_select by id. For that I need to import the app's R class, ru.brideto.amorphous.wifi.R. DialogDeleteConfirmBinding gets the same treatment alongside, since the presenter's delete-confirm dialog uses it.

One edge case: attachToParent set with a null parent would throw on addView. I'll leave that as it is, since callers are expected to pass a parent whenever they ask to attach. bind does not check the ids for null, so a layout missing one of them would quietly hand back a null child. A test should inflate the layout and check that getRoot is the inflated frame, that all four children are non-null, and that attaching adds the view to the parent.